A web view step currently carries no data at all, so there is no way to say which page it should open. Anything that sends or receives these steps over the wire loses the target page. A web view step should carry an optional URL. That URL should be settable through the builder and readable from the model, and it should survive a round trip through the proto encoding.

Today `WebViewStep` is an empty class. Its builder builds an empty instance. Its adapter reports a size of zero, writes nothing, and on decode skips every tag as an unknown field before returning a bare instance. A url sent by another party is therefore read and thrown away. I'll add a nullable `url` at field tag 1 and follow the usual generated-model shape. It becomes a constructor property with an accessor, and the builder gets a mutable field and a fluent setter. `toBuilder` copies the value across. Making it a data class gives value equality, so tests can compare decoded instances directly.

In the adapter, size and encode go through `ProtoAdapter.STRING`'s tagged helpers. I expect those to skip a null value, which I still need to confirm, so an unset url probably adds nothing on the wire. Decode reads tag 1 into a local and sends other tags to `readUnknownField` as before. `redact` can keep returning the value unchanged, since a url isn't marked sensitive. Tests should round-trip a step with a url, round-trip one with null, and check that decoding ignores unknown tags while still picking up the url.